When I send my location from the chat map screen, the app freezes while the map snapshot uploads. It can stay unresponsive for up to ten seconds, and on slow networks this risks an "app not responding" prompt. The screen should stay responsive while the upload runs. The result should still come back to the chat as before: the address and image url in one field, with an empty url if the upload fails or times out. Separately, re-initialising the map should not throw away a location result that has already been filled in.

Today the send path starts the snapshot upload and registers a callback that fills `responsePointer` and counts down a `CountDownLatch`. Then, on the same thread, it calls `latch.await(10000L, TimeUnit.MILLISECONDS)`. Its `finally` block posts a runnable to the UI thread. That runnable builds the intent, combines the address and url into "address_url:url", sets the result, dismisses `dialog` and calls `finish()`. This path probably runs from a click or menu handler, which means the UI thread itself is parked for up to ten seconds. The progress dialog cannot animate, input is dead, and a slow upload is likely to trigger an ANR. Because the UI thread is blocked, the final `postOnUiThread` runnable can only run after the wait ends anyway.

The fix I want is to move only the waiting off the calling thread and leave the rest alone. I will wrap the whole try/catch/finally in a runnable handed to `AlaConfig.execute`, which is probably a background executor. It still needs a check that it does not run inline on the caller. The result-building code stays inside `postOnUiThread`, so `setResult`, `finish` and the dialog dismissal still happen on the main thread. I could have dropped the latch and built the result directly in the upload callback. But that would lose the ten-second cap: the user would wait indefinitely if the callback never fires. Keeping the latch with a timed await keeps both the cap and the existing result format.

The edge cases stay as they are. On a timeout, `responsePointer[0]` is usually still null, so the url is empty. If the wait is interrupted, the `return` in the catch still runs the `finally`, so the activity still finishes. The new question is the activity's lifecycle: the user can now press back during the wait. The posted runnable may then call `setResult` or `dialog.dismiss()` on an activity that is already finishing. That needs a look, though guarding it is beyond this change. `responsePointer` is read on the UI thread after the latch, so its visibility should follow from the latch's happens-before.

In `setUpMap`, `locationResult` is replaced by a new `LocationResult` on every call. If the map is set up again after a location has been picked, the address is lost. The send runnable would then produce "_url:..." with no address. I will create the object only when it is null. The null fallback in the posted runnable stays as a safety net.

A test should check that the main thread stays responsive while the latch is pending. It should also check three results: "A_url:U" when the upload succeeds, "A_url:" after the ten-second timeout, and "_url:U" when there is no location. Finally, calling `setUpMap` a second time must keep an existing `locationResult` and its address.